The touch handling in the menu screen, and similar code elsewhere, is cluttered with casts that do nothing, such as casting touch coordinates that are already floats. This adds noise and compiler or lint warnings. I want those redundant casts gone with no change in behaviour.

In the menu view's touch handler, the coordinates come from the MotionEvent. y is declared as a float from getY(), and x is probably a float from getX() as well. Yet every call to butRemoveAds.Click and menu.onClick wraps them in a (float) cast. That happens in both the ACTION_DOWN and ACTION_UP branches. The casts convert nothing. They only add noise and draw redundant-cast warnings. The same pattern shows up in the height screen, where hMetr is cast to HeightMetr just to reach valRect. That cast is probably unnecessary because of how hMetr is declared, and I should confirm the declared type before dropping it.

Passing x and y directly is the smallest fix. I could change the parameter types of Click or onClick instead, but that would reach into other classes for no gain. The removed casts in the other files need the same quick check that the types already match. A test only needs to confirm that taps on the remove-ads button and on menu items behave exactly as before.